In closeInfoView, the local animation variable is named right_out, but it holds the left_out slide animation. The misleading name makes the closing transition easy to misread or mis-edit. The name should match the animation it holds, and the behaviour should stay the same.

Right now closeInfoView loads R.anim.left_out into a local called right_out. It attaches a listener and starts that animation on mContainer. Anyone reading the method could assume the panel slides out to the right, or "fix" the resource to match the variable. That would change the visible behaviour. The fix is only a rename. I'll call the local left_out, matching the resource it loads, and update both places it is used: the setAnimationListener call and the startAnimation call.

I'm keeping the resource and the listener bodies as they are, so the animation that runs is identical. The doc comment says callers update isSecondLevelShowing themselves. That stays true because the callers aren't touched. The same pass tidies a similar misnomer elsewhere, where SMS body text was held in a variable named like a phone number. There is no behaviour to pin in a test. Compiling and a quick visual check that the panel still slides out are enough.